The view lookups in the video conversion screen and in the trimmer custom view still cast every `findViewById` result by hand. The casts are to TextView, RadioGroup, Button, K4LVideoTrimmer, VideoView and SeekBar. Current AndroidX and SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I'd like the lookups cleaned up so the code reads naturally and builds without those warnings. Behaviour must stay exactly the same: the same views, the same listeners, and the optional trimmer still handled when it is absent.

In `initViews`, the activity fetches each widget with an explicit cast. `replaceVideoView`, `videoNameView` and the eight format buttons from `aviButton` through `mpgButton` are cast to TextView. `formatGroup` is cast to RadioGroup, `startButton` to Button, and `videoTrimmer` to K4LVideoTrimmer. The K4LVideoTrimmer constructor does the same for its VideoView, two SeekBars and the info TextView. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on recent APIs, the compiler infers T from the assignment target, and the casts do nothing. The result is only lint noise.

The plan is to drop the casts and keep each call, field and listener registration as it is. Inference comes from the field types. This means a wrong field type would still fail at runtime with a ClassCastException, just as it does today. It also means each field must be declared with a concrete View subtype. I'll probably check the field declarations, since they are outside the lines I'm touching. I'm not changing anything else nearby. The duplicate `videoNameView.setSelected(true)` call and the `videoTrimmer != null` guard both stay unchanged. The null check matters because the trimmer is optional in the layout, and a missing view still returns null without a cast. The `findViewById(R.id.btSave).setOnClickListener(this)` call already has no cast and compiles fine, since T is inferred as View.

This depends on the compile SDK or AppCompat version providing the generic signature. That is probably already true, but it is worth confirming in the build configuration. No behaviour changes, so no new test is needed. A successful build, plus launching the conversion screen with and without a selected video, is enough to confirm the views and the trimmer still wire up.